In the ticket list, a row sometimes shows another ticket's origin, destination, train or coach. This happens when the ticket in that row has no value for one of those fields. Each field should show only the current ticket's data and be empty when that data is missing, as the seat field already is. Stale values mislead users about which train and coach a ticket is for.

The adapter fills each row's views from a TrainTicket. For from, to, train and coach, it calls setText only when the value is non-null. If the value is null, the view keeps whatever text it had. Row views are probably recycled by the list, so a null field leaves the previous ticket's station name or train name on screen. The seat field already avoids this: it always calls setText and passes null when ticket.seat or its number is absent. The comment beside it even points out that the train and coach fields behave differently.

I'll make the four fields follow the seat pattern. Each always calls setText, using a conditional that passes the localized name or the name, or null when the value is missing. I prefer this over adding else branches that clear the view, because it's shorter and reads the same as the seat line. I also need to change the comment so it says the seat behaves like the train and coach fields instead of unlike them. A test should bind a ticket with all fields set, then rebind the same view to a ticket with null from, to, train and coach. It should check that those four views come back empty.